The overrides of prepare and update in ScreenDimOverlay have parameter names that mislead about what each value means: view, boo, rect, sheetLayout, drag, total. Readers cannot tell which float controls the dim alpha. Rename them meaningfully so the overlay is easier to read and maintain, with no change in behaviour.

ScreenDimOverlay extends CirclePromptBackground and overrides prepare and update, passing the arguments straight to super. In prepare the PromptOptions is called view, the boolean is boo, and the Rect is rect. The overlay then sizes itself from Resources.getSystem() display metrics whatever area comes in. In update, the PromptOptions is called sheetLayout and the two floats are drag and total, with the alpha computed as 200 times total. The names hide intent. "drag" suggests a gesture value. The comment says "a full drag gives at most 200", which links the cap to the wrong argument when the alpha actually comes from the second float.

I am renaming to options, clipToBounds, clipBounds, revealModifier and alphaModifier. These are probably the names the base class uses, but I still need to check that. I keep the argument order and types the same, so overriding and the super calls work as before. I also rewrite the comment so the 0.5-to-100 example and the 200-of-255 cap refer to alphaModifier. The rename is local to the method bodies. A test could pin down that update with alphaModifier 0.5 sets the paint alpha to 100, and with 1.0 sets it to 200.